When the student VIP/book data response cannot be parsed, or reading the response fails, the student list is never refreshed. The same happens in some successful cases that skip certain branches. The list should always refresh once the request finishes, whatever the outcome, so it never shows stale data.

Right now the callback in StudentListFragment calls studentListAdapter.notifyDataSetChanged() only inside particular branches: deep within the success path and in an else branch. If new JSONObject(json) throws a JSONException, the exception is only printed. Execution then goes on to jsonObject.toString() with a null jsonObject, so it probably crashes or falls into the wrong path. The IOException catch only prints a stack trace and never refreshes the list. A nested success path that skips the inner notify can also leave the adapter stale.

I'll collapse the scattered calls into one notifyDataSetChanged() after the whole if/else, so every normal exit refreshes once. On a JSONException I'll notify and return straight away rather than dereference a null object. The IOException catch gets its own notify too. I'm keeping a notify in each catch instead of using a finally block, because the early return already handles the JSON case. A test should check that malformed JSON and an IO failure each still trigger exactly one refresh, with no crash.